Several test comments in the library test classes begin with labels such as "J23:", "J17, J23:", "J26:", "J21:", "J22:", "J24:" and "J25:". These labels mean nothing to someone reading the tests and point to nothing that can be looked up. Each comment should start directly with the behaviour it describes, written as a sentence with a capital first letter. The result should be cleaner, self-contained comments above the tests, with the same wording otherwise. No test behaviour should change.

In RecentAndDayStatTest, the comment above each test opens with a tag such as "J23:", "J17, J23:" or "J26:" and then gives a short description of what the test checks. Examples are recent and liked tabs, recreating the screen on rotation, a file starting today at zero, a file opened from another app, and the day statistic against the goal. The descriptions are clear by themselves. The tags only add noise, and their meaning is unclear from the code. LibraryTest and AlbumTest use the same convention with J21, J22, J24 and J25, so the cleanup has to cover all three classes together. Otherwise the style ends up mixed across the suite.

For each tagged comment, I remove the tag and its colon and capitalise the first word that remains, so "a rotation recreates…" becomes "A rotation recreates…". I leave the rest of the text as it is. An edge case is the two-line comment above albumDetailPlaysAndLoopsByAlbumIndexSortsAndRemoves in AlbumTest. Only its first line carries "J25:". The continuation line starting with "reset, sort…" stays untouched, because it continues the same sentence. I also considered keeping the tags and explaining them in a header. I rejected that because nothing in these files defines them, and the descriptions already carry the meaning.

This touches only comments. Test names, annotations, setup such as scanWithService and playedOn, and every assertion stay exactly as they are. No new test is needed. The existing Robolectric tests should compile and pass unchanged. I will also probably search the rest of the test sources for any remaining "J" followed by a number in comments, so none are missed.